The search and trending result observers, the fragments and the main activity use cryptic single-letter calls such as d(), i() and e() on the view model's live data. They also obtain the view model through an unclear helper. This makes the code hard to read and maintain. It should use the standard, readable AndroidX lifecycle API without any change in behaviour.

Right now SearchResultObserver reads the cached page with searchVideos.d(). When the response status is 1, it either stores the new page with i(videoItems) when nothing is cached, or appends the page to the cached list and stores that with i(tempVideoItems). It then adds the page to the fragment's own list and notifies the adapter. The holders in MediaViewModel are of an unclear type p, and the fragments get the view model through b.l0(...).a(...). Nothing in those names tells a reader what is happening. The plan is to make the holders MutableLiveData and to use getValue(), setValue() and observe() throughout, with ViewModelProvider(...).get(...) in place of the helper.

Renaming only at the call sites would leave the odd type in place, so the fields themselves have to change too. The same edit goes into TrendResultObserver, TrendFragment, SearchFragment and MainActivity, and other callers still need a look. Whether ViewModelProvider accepts MediaViewModel as it is declared also needs checking. The logic stays the same. A null cache still takes the page directly, and an empty page still sets hasMoreVideos to false. A test should pin down that successive pages accumulate in searchVideos and that the fragment list stays in step.